Tests that launch the app share static state across runs. A later test can start with settings, the project list or the splash flag left over from an earlier test's storage. That makes results depend on test order. Each launch should start from a clean slate.

Before each launch, RunApp's setup already clears some process-wide caches: ComposeHost.hosts(), SearchBridge.storeCache and NetBridge.storeCache. Other statics survive between tests. PrefsHolder.cached holds the settings read from storage, MainActivity.splashShown remembers that the splash already ran, and ProjectStore keeps its projects list in a static field. Robolectric gives each test fresh storage, but these holders keep pointing at what an earlier test loaded, so a later test may skip the splash or see stale projects and folders. I'll reset all three alongside the existing cache clears.

PrefsHolder.cached and splashShown can be assigned directly. The projects field isn't reachable from the test package, so I set it to null through reflection rather than widen its visibility just for tests. If the field is renamed, the reflective lookup should fail loudly with an IllegalStateException instead of silently skipping the reset. A good check is two tests run in either order, each seeing its own projects and the splash.